Several names in the camera monitor screen say the wrong thing. The field for the direction button that was touched is called a placeholder ("spare", commented 占位). The poll thread actually connects, the "refresh" listener closes the camera, and the "retry" listener saves a screenshot. Rename them so each name says what the thing does, with no change in behaviour.

This touch handler sets a field on ActivityMonitor to the button that matches the touched view's id. It covers both sets of four direction buttons, the plain ones and the "Second" ones. MonitorPtzCommandRunnable then switches on that field's id to pick a direction. Its comment says the field must be set before the loop starts. So the field holds the button being pressed, but it is called spareButton and commented as a placeholder, which misleads anyone reading the PTZ code. I am renaming it to pressedButton and updating its comment. Every assignment in this switch changes, and the read in the runnable and the comment there change with them. Nothing else about the mapping changes, including the empty default branch.

In the same pass I am renaming the misnamed helpers that ActivityMonitor wires up. The poll thread becomes a connect thread, and the openCamera comment about the progress dialog is updated to match. The refresh listener, which calls closeCamera, becomes a close listener. The retry listener, which calls saveScreenshot, becomes a screenshot listener. These are pure renames, so the build compiling is the main check. A quick test should confirm that touching each of the eight buttons still sends the same direction.